Two methods in the intelligent-control fragment have parameter names that mislead readers. The light-state setter calls its on/off value `setScreen`, and the temperature handler calls its up/down selector `numberFunction`. Rename them to say what they mean, so the burst and limit logic around them is easier to follow. Behaviour must not change.

Right now `setLightState(int setScreen)` sets the icon to `ic_light_open` and sets `isLight` to true when the argument equals 1. So the value is really an on/off state for the light, and `setScreen` has nothing to do with a screen. Likewise, `changeTemperature(final int numberFunction)` disables the other controls, and when the argument is 0 it sets `pendingAction` to 2 and increments `temperature`. That makes the argument a direction selector, not a "number function". I'll rename the first to `state` and the second to `direction`.

This is a purely local rename. Both are method parameters, so callers pass positional arguments and no call site needs editing. The 0/1 comparisons, the enabling and disabling, and the timing logic all stay the same. I'm not switching to booleans or named constants here, because that would touch every caller and widen the change. No new test is needed. The existing behaviour checks for light toggling and temperature steps should still pass unchanged, and the build compiling cleanly is the main check.